The fishing bag and rod-bait tests check things by calling FishingBagItem.collect and FishingRodInventory.consumeBait directly. They never do what a player actually does. So they would still pass if picking a fish up off the ground did not route it into the carried bag, or if reeling in a catch did not spend the rod's bait. The tests should instead drive real gameplay. A fish item entity lying at the player's feet should end up in the bag. Casting into water and reeling in a fish should use up one bait per fish caught.

Today the bag test builds a fish stack, passes it to FishingBagItem.collect, and asserts that the stack is emptied and that the menu's slot 0 and the bag's "FishCount" custom data reflect it. The rod test calls consumeBait(player, rod, 3) and expects four bait left in slot 2. It also checks that a bare rod with 0 bait reports false. These calls test the helpers on their own. They do not test the hooks that should invoke them on pickup and on reel-in, and those hooks are what the player experiences.

For pickup, I'll spawn a class_1542 item entity at the player's position in HostLauncher.overworld and tick once. Then I'll assert the entity is removed (method_31481) and keep the existing slot and FishCount checks. The assertFalse import then goes unused, so I drop it.

For bait, the cast-and-reel flow already lives in FishingTest's catch test. Rather than copy it, I'm pulling it into package-level helpers that both tests share. pond() lays water and faces the player toward it. castAndReelIn() casts, waits up to 700 ticks for a bite, and reels in. Before reeling, castAndReelIn() seeds the player's random from a searched seed whose loot rolls give a fish rather than a find. That keeps the outcome deterministic. It returns what lies at the player's feet plus the inventory, and discards the floor entities.

In this test, I clear inventory slot 4 first, probably so the catch has somewhere to land. I sum the counts of FishItem stacks among the catches and assert the sum is positive. Slot 2 should then hold 5 minus that sum, tying bait spent to fish caught rather than to a fixed number. The catch might include an extra fish, so the check must not assume exactly one. The bare-rod false case has no gameplay counterpart here, so I drop it.